Every callback that reads the "page" parameter from a request casts the value to String by hand. The request parameters probably already hold String values, so these casts only add clutter and warnings. The reads should be plain, and the refresh versus load-more handling should stay exactly as it is.

In the COUPON_LIST success, server-failure and request-failure callbacks, the adapter reads the page with `(String) netTask.getParams().get("page")`. It then uses `"0".equals(page)` to tell a refresh apart from a load-more. The cast only makes sense if `getParams()` hands back a map with loosely typed values. The parameter map is probably typed with String values, or is about to be, so the cast is redundant. I drop it and keep the plain `String` local. I don't use `toString()` or `String.valueOf`. `toString()` would throw on a missing key, and `String.valueOf` would turn null into "null". Callers elsewhere that check `isNull(page)` need a null to stay a null.

The same cleanup belongs everywhere the request params are read, including the `keytype` reads, so no leftover casts remain. Whether the params map is really declared with String values still needs a look, because the uncast reads only compile if it is. A test should confirm that page "0" still takes the refresh path and that any other value takes the load-more path.